A second start in the same working directory correctly reports that an instance is already running, but it wipes that instance's lock file anyway. A third start then succeeds, and shutdown cannot find the running process. The running instance's lock should stay in place.

Today, `createLock` reads the existing lock and checks whether a process with the stored id and the same name is alive. If so, it returns false. But `deleteLock()` sits in a `finally`, so the lock is removed even on that `return false`. Moving `deleteLock()` after the try/catch fixes this. The early return then keeps the lock, while a stale lock, or an `IOException` while reading it, still leads to deletion. The comment above needs rewording to match.

There is a second bug on the write side. In `start()`, `putLong` leaves the `ByteBuffer` position at 8. `FileUtils.write` probably writes only the remaining bytes, so the pid is likely never stored where `getLong` reads it back. Flipping the buffer before writing fixes that.

A test should run everything in child JVMs sharing one working directory. One holder starts and stays alive. Two further starts must each return false, and the holder must still be alive afterwards. Shutdown must then end the holder and remove the lock, after which a fresh start succeeds.